The Waypoint class holds live vehicle telemetry under misleading names. The garage number sits in a field called "address", speed in "distance", fuel in "sortOrder", and the last-packet timestamp in "mode". The Javadoc on the timestamp setter even says the string goes through TravelMode.fromString, which is wrong. Callers such as the parser, the bottom sheet, the list adapter and the map markers end up reading speed through getDistance() and fuel through getSortOrder(), which makes the code hard to follow and easy to misuse. The names and docs should say what the data is, with behavior unchanged.

Today Waypoint stores four pieces of vehicle data under names that belong to something else. The parser fills address with the garage number, distance with the speed cast to float, and sortOrder with the fuel figure, but only when fuel is not -1. It fills mode from the "lp" JSON key through DateTime.parse. The accessors carry the same wrong names. MapObjectSheet prints speed from getDistance() and fuel from getSortOrder(). ItemListAdapter colors a row by the age of getMode(). MapItem and MapItemRenderer use getAddress() as the marker title and icon text. The setMode Javadoc claims TravelMode.fromString does the conversion, but the body calls DateTime.parse.

The naming is the whole problem, so the fix is a pure rename. The fields become garageNumber, speed, fuel and lastPacketTime, and their getters and setters are renamed to match. I'll correct the setter Javadoc to name DateTime.parse. The parcel constructor comment that says mode is not parcelled needs the same wording change. I considered leaving the old accessors as deprecated aliases, but the callers are few and all in the app. Keeping two names for the same field would keep the confusion alive. A clean rename with every call site updated is simpler.

The Parcelable order must stay exactly as it is. The sequence is id, title, subtitle, garageNumber, note, extra, code, iconRes, position, then speed written as a double and read back as a float, then fuel as an int, then steps. Only the names change, so existing parcels still round-trip. The last packet time was never parcelled and still isn't, so a restored waypoint keeps a null timestamp. ItemListAdapter already null-checks before formatting it, and that check stays. I won't change the types either. Speed stays a float and fuel stays an int, so the "%.1f" and "%d" formats in MapObjectSheet still match.

Other code has to move with this. In ResponseParser, setSortOrder becomes setFuel inside the existing fuel != -1 guard, setDistance becomes setSpeed, setAddress becomes setGarageNumber, and setMode becomes setLastPacketTime. MapObjectSheet switches to getFuel and getSpeed, and its comments naming the old getters are updated. MapItem's getTitle and getSnippet, and the marker icon in MapItemRenderer, switch to getGarageNumber. ItemListAdapter uses getLastPacketTime for the display string and the age calculation, and its comment drops "mode". It also calls toDate() once and throws the result away. That call is harmless, and I'll leave it, since this change is about names. Any other users of the old accessors in the project still need a search before the build.

There are few edge cases because nothing changes at runtime. If "lp" is missing, the timestamp stays null, as before. If fuel comes in as -1, the stored fuel is left alone, as before. The field called subtitle and the unclear note, extra and code fields keep their names. I can't be sure what they hold, so renaming them would be guesswork.

A test should parcel a Waypoint with a garage number, speed, fuel and steps set, then unparcel it. It should check that each value comes back through the new getters, that speed survives the double-to-float round trip, and that the last packet time is null after restore. A parser test feeding an "lp" value and a telemetry payload should confirm that getLastPacketTime, getSpeed, getFuel and getGarageNumber return the parsed values.